The method that builds a visible signature appearance takes a boolean named displayNonStandardTextInImage. All it actually decides is whether the text lines in the signature image carry captions: a heading line, and "signer:", "date:" and "location:" prefixes in front of the values. The name suggests something quite different, which makes the method signature and its call sites hard to read. It should be renamed so that it says what it does: whether the descriptive labels are shown. The rendered output must not change.

Inside the appearance-building method, displayNonStandardTextInImage is read in four places. When it is true, a heading line from Messages.getText(10120037) is added to sigInfoLines. The signer CN, the formatted signing time and the location then each get their localized caption from Messages 10120038, 10120039 and 10120002, followed by ": ". When it is false, those values are added bare. The reason is added without a label in both cases. So the flag has nothing to do with whether text is "non-standard"; it only switches labels on and off. Anyone reading a call site has to trace into the method to learn that.

I'll rename it to showLabels, in the parameter list and at the four uses. I considered inverting it into something like a "compact" or "valuesOnly" flag. I'm not doing that, because the callers would have to flip their arguments, which risks silently reversing behaviour. A same-polarity rename keeps every argument value correct as it is. I'll leave the reason line unlabeled, since it has no caption today either. The displaySigDate and empty or null location checks stay exactly as they are.

Java call sites pass this argument by position, so they need no edits. Any javadoc or comments elsewhere in this class that mention the old name probably still need a look. A test should render the signature text once with the flag true and once with it false. It should check that true gives the heading plus prefixed signer, date and location lines, and that false gives bare values. In both cases the reason should appear unprefixed, and the date line should depend only on displaySigDate.